The campaign dialog fragment still calls the older string and resource helpers from the common core utils package. The rest of the codebase is moving to the replacement helpers in that package, and this fragment needs to move with it. Once it does, the whole module uses one set of helpers, and nothing here still depends on the outgoing ones. Behaviour must not change. The campaign validity check, the "join now" button label fallback and the position check that decides whether to re-show the dialog should all work exactly as they do today.

Today the fragment imports ResourceUtils and StringUtils. StringUtils appears in three places. isCampaignValid uses equalsNonEmpty to compare campaignId with the AdDisplayManager content code. It uses isSame and isEmpty to compare the ad bean's extra info with the content type. The deferred show path uses equalsNonEmpty to compare campaignCode with type. ResourceUtils.getString supplies the join_now label when the bean's middle text is empty. The other files in this migration swap these calls one for one: ResourceUtils becomes ResourceUtils2, getString becomes getString2, and StringUtils becomes StringUtils2. I'll do the same here so this fragment stays consistent with the rest.

The only StringUtils call without a same-named counterpart is isSame, which maps to StringUtils2.isEqual. Before I rely on that, I need to check that isEqual treats null and empty input the way isSame did. This matters because extra falls back to "" when getAdBean returns null, and the content type from AdDisplayManager may be null or empty. If isEqual differs on nulls, the "|| isEmpty(extra)" branch still covers an empty extra. A non-empty extra against a null type could still change result, though. I also need to confirm that equalsNonEmpty in StringUtils2 still returns false when either side is empty. Both positionValid and posIsNow pair it with a position comparison, so a looser match would surface the dialog more often.

I'm keeping the logic itself untouched. That includes the comment noting that the bean is read again from the arguments rather than from the adBean field. This task is a helper migration, and mixing in behaviour changes would make regressions harder to trace. For the same reason, TextUtils.isEmpty on the middle text stays as it is. It is the Android framework helper and has nothing to do with this migration.

Tests should pin down four things. isCampaignValid returns true with no ad bean, and true when extra matches the content type. With a non-empty extra that does not match the content type, it returns true or false depending only on the position match and the content-code match. The ok button shows the join_now string when the middle text is empty. The deferred show fires only when the position matches or campaignCode equals a non-empty type, and campaigns are enabled.